The user-info request methods in AppUserManager are hard to read. Locals and parameters carry names like arrayList, arrayList2, i2, e2, strArr, strArr2, by, str, f, b and j, which say nothing about what they hold. To learn what something is, a reader has to trace it to its use. For example, f in setUserFlags only makes sense once you reach the retry argument of sendWithRetry. I want names that say what each value is, with behaviour left exactly as it is, so these methods can be reviewed and changed safely.

Every one of these methods builds request data from arguments and hands it to fetchUserInfo or the request sender. The logic is sound, but the names hide what the code means. requestUserNames, fetchUserStates, fetchUserStatesOneWay, requestUserIds, queryUserCounts and syncMyUserInfo all copy uids into arrayList and field names into arrayList2, then call fetchUserInfo with a boolean. Because the two lists differ only by a trailing 2, a swapped argument would be easy to miss. updateUserEntries takes strArr, strArr2, by and str, which only become keys, values, type and content once you read the ExtraParamsReq assignments. requestFollowsCount takes list, b and j for the uid list, option and timestamp. The f in setUserFlags is the retry flag, and a comment exists only to say so.

I want each name to carry its role: uids and fieldList for the two lists, keys, values, type, extra and listener in updateUserEntries, type in updateUserAttributes, retry in setUserFlags, and uids, option and timestamp in requestFollowsCount. Loop counters become i, caught exceptions become e, and the item list in the key-list request becomes items. I am renaming only; I will not restructure anything. These methods repeat the same list-building pattern, and a shared helper is tempting. But it would mix a behaviour-neutral cleanup with a structural one and make review harder. This pass keeps every expression, call and argument order the same, so the review only has to check that each rename is consistent. The setUserFlags comment stays, reworded to name retry.

Most of the methods override an interface, so changing parameter names cannot affect callers or the interface contract. Java ignores parameter names in overriding. The real risks are inside each method. Java forbids a local from shadowing another local or a parameter, so before turning i2 into i in the report method's loop over keys and values, I need to confirm no other i is in scope there. That method already has a length variable, and I should check its other declarations. The same check applies to turning e2 into e in the two callback catch blocks. The new names type, extra, option and timestamp must also not collide with fields that the methods read without this. If one did, a bare reference would silently switch from the field to the parameter. So each renamed method needs checking for unqualified field uses of those names.

While here I notice that the key-list request assigns config.getAppId() to stringListReq.uid and config.getUid() to appId, which looks reversed. That is a behaviour question outside a naming pass. I will leave those lines alone and raise it separately for a proper look.

The same cleanup is going on in neighbouring classes. Constructor arguments there become names like names, uids, idText and position. onAck parameters become resCode, catch variables become e, and pullUserRelations2 and onUploadFail2 drop their suffix. Any other call sites of those renamed methods need updating to match. The UserProfilePresenter caller of pullUserRelations is one, and others probably exist elsewhere and need a search.

Since nothing should change at runtime, tests should pin down the current behaviour. Each list-building method should pass fetchUserInfo the uids in input order, the expected fields, and the same boolean as before: true for requestUserNames and syncMyUserInfo, false for the others. requestUserIds should request only "version", and queryUserCounts only "data3". In updateUserEntries, a later duplicate key should still overwrite an earlier one. setUserFlags should forward its retry argument unchanged to sendWithRetry. requestFollowsCount should put its uids, option and timestamp into the request as given. A clean compile is itself a useful check on the shadowing concerns.